On the Quran reader's hub screen, the section chips lay out badly. The count pill does not sit neatly beside the label: it stretches across it or squeezes it, so section names get clipped. Each chip should show its count pill next to a fully visible label.

In the hub, each entry in quran.quranHub.chipViews holds a label (tvQuranChipLabel) and a count pill (tvQuranChipCount). The chip layout probably lets the pill take more than its share of the row, or lets the label fill the chip with the pill laid over it. Either way the label ends up too narrow for its text. The fix belongs in the chip's layout: the pill sits at its natural width and the label gets the remaining space. That is better than shrinking the text size or ellipsizing, because those would still hide part of the section name. The test code that follows this layout change is the only code change; the fix itself lives in the chip layout.

The existing test already opens the hub and checks that back, info and noAd are on screen, so I can extend it there. For every chip, the test should assert three things. The count's right edge is at or before the label's left edge, so the pill sits before the label and does not overlap it. The label's right edge stays within the chip's width. The measured text width of the label fits inside the label's own width, so nothing is clipped. The assertion message is the label text, so a failure names the section at fault.